ModeChangeCallback is hard to read and maintain. Its constructor takes a parameter of type `h0_2`, whose name says nothing about what it is. The static method it calls on ModeChangeFragment is named `updateMode`, which hides what the method actually does. Please make both names say what they mean, without changing when or how the callback reacts to a success or a failure.

Right now ModeChangeCallback takes a ClickDispatcher and an `h0_2`, and passes the second one on to the ErrorHandlingCallback constructor. It's unclear what `h0_2` is from the name alone, but it is the host the error handling works against, so it should be typed as FragmentActivity. On both onFailure and onResponse the callback calls `ModeChangeFragment.updateMode` on `owner.target`. As the comments in this class note, that call runs on both paths. I'm renaming the static method to `setEvModeAndRestart`, which says what it does. Changing the comments or the call order isn't the goal.

Everything else stays as it is. onResponse still lets super handle the response first. onFailure still dismisses the dark progress dialog through ProgressDialogHelper, and only on that path. The rename has to happen in ModeChangeFragment itself and at every other call site. ErrorHandlingCallback and any caller that builds this callback probably need the FragmentActivity type too, so they still need a look. A test should confirm that both paths still call the renamed method once, and that only the failure path dismisses the dialog.